The feedback list fragment still reaches the list helper and the pull-to-refresh layout through explicit getter calls. The other list fragments use the base fragment's property access. Bring it in line so it works against the current KRecyclerFragment, with load-more errors and refresh finishing behaving exactly as before.

Right now, when a later page fails to load, the fragment's failure handler calls getRecyclerHelper().loadMoreError(), decrements curPage and clamps it to 1. onComplete calls getRefreshLayout()?.finishRefresh() so the indicator stops on both success and failure. The other KRecyclerFragment subclasses write recyclerHelper and refreshLayout as plain properties, for example HomeFragment and the collection and record tab fragments. So the base class probably exposes these as Kotlin properties, and the explicit getter form is at best inconsistent and may no longer resolve. I could add getter shims to the base class, but that keeps two ways of doing the same thing. Switching this fragment to the property form is simpler.

I keep the safe call on refreshLayout, since it is nullable. The rest of this file still needs a look for other getter-style calls. A test should check two things. First, a failed page-two load still calls loadMoreError and rolls curPage back, never below 1. Second, the refresh indicator finishes after both success and failure.